When the winner dialog slides out, the dialog is dismissed and the slide-finished callback fires right away, so the user never sees panel two slide in. The slide should play out fully before the callback runs and the dialog closes, without failing if the dialog is detached mid-slide.

Right now slideOut starts animate().xBy(-widthPx) on both panelOne and panelTwo, then immediately calls listener.onSlideFinished() and dismiss(). The existing comment admits this: the listener and the step it calls T1 (an unclear name) run without waiting for the animations. The dialog therefore closes as the slide begins, which defeats the point of animating. I'll move the listener call and dismiss into a withEndAction on panelTwo's animation. Both panels move by the same amount, so panel two finishing is a fair signal that the slide is done, and one end action avoids running the callback twice.

Deferring creates a new case. By the time the end action runs, the dialog may have detached and listener may be null, so the action returns early in that case and skips dismiss as well. The early-return branch before the animations (the sponsor branch, per the doc comment) still calls the listener directly without a check, so I'll reword the comment to say that only that path needs the attach-to-D0 window. I'm not sure what D0 refers to. Tests should check that onSlideFinished is not called before the animation ends, is called once with dismiss afterward, and is not called after detachment.